Several Robolectric tests start MainActivity on their own and never tear it down, so the Compose composition and the music service keep running after the test ends. Tests opened by a link, or set up their own way, need the same cleanup the shared test helper already does.

Today StartedApp can only start MainActivity from the default launch, through Robolectric.buildActivity(MainActivity.class). Its close() disposes the ComposeView found under android.R.id.content and then calls service.onDestroy(). OnlinePlaylistRouteTest needs an ACTION_VIEW intent, so it copies the setup by hand: it creates the activity, sets up MusicService, puts a PlayerConnection into playerConnectionState, then calls start/resume/visible. Its @After never disposes anything. UpdateBadgeTest and ArtistsRouteTest call setup() directly and also leave everything open. PlayerTopBarTest and PlayerSheetControlsTest build their activity their own way and keep it that way.

My plan is to add a start overload that takes an Intent and passes it to buildActivity, so the playlist test can use StartedApp and call close in @After. The two setup() tests move into try-with-resources. I'll pull the dispose step out of close() into a public static method that takes an Activity. The two player tests can then call it and then service.onDestroy() without giving up their own setup. Each test should still pass and leave no composition or service running behind it.